The release video screen has two statements whose results are thrown away. One reads the release title text at the start of `release()`, and the other reads the display height while sizing the dialog. They do nothing, but they clutter the code and trigger lint warnings. The dead calls should go, and behaviour must stay exactly as it is.

In `release()`, the first statement calls `releaseTitle.getText().toString()` and discards the result. The validation that follows calls `releaseTitle.getText().toString()` again in its `equals("")` check. In the dialog setup, `wm.getDefaultDisplay().getHeight()` is also evaluated and dropped. Only `getWidth()` is used, to set `lp.width = width - 20`. Neither discarded call changes state as far as I can tell, so deleting them should not change what the user sees. Both are probably leftovers from an edit that was never finished. Storing the height in a variable would only add an unused local, so removing the calls is cleaner than keeping them.

Nothing else needs to change. The checks still run in order: title, then category, then video, and only the first failing check shows its toast. The dialog keeps its y offset of 20 and its width of screen width minus 20. A test or manual check should confirm two things. An empty title still shows the title toast first. The dialog width is still the display width minus 20.